The connect screen still uses the old connection types and the old view-model surface: the server address class and its parser, the code-format check, `getString`, the `status` field and the strings bundle for the button label. The address, localization and queue-preview pieces have moved, so the screen falls out of step with the rest of the app. It should run on the current box address type, the current localization and language API, and the shared UI helpers. Pairing-code entry, manual address entry, the logo's long press and the scan animation must keep working exactly as they do now.

The connect screen builds one remembered form lambda, `ConnectFormContent`, and places it inside a portrait or landscape layout. Each layout has the logo with a tap handler, a tagline, spacers and the scan line. The submit path first checks the raw code against `CodeValidator.CODE_PATTERN`. In manual mode it then strips the scheme from the address, parses the host and port, and builds a `ServerAddress` only when the host is non-empty, the port is in 1..65535 and the lowercased, trimmed code matches `ServerAddress.CODE_REGEX`. Otherwise it clears error state and `s.status` and launches `SubmitCodeTask`. Text comes from `s.getString(...)`, and the button label comes from `s.getStrings().buttonLabel`.

Almost none of that matches the view model and address types anymore. The view model exposes `localize(key)`, `getLanguage().label` and `queuePreview`, and the box address is `api.BoxLink`, with `BoxLink.Companion` as its parser and `KEY_PATTERN` as its code check. `ManualConnectTask` already expects a `BoxLink`, and both tasks report failures through `s.localize`, so `applyManualServer` has to hand over a `BoxLink` and reset `queuePreview` where it used to reset `status`. Every other call site in this file needs the same renames, and the code-format check moves to `app.codes.CodeValidator`, which wraps the finder's code format.

The screen-local helper classes (`ConnectFormContent`, `LogoTapHandler`, `ScreenRestart`, `CodeFieldPlaceholder`, `CodeFieldRestart`, `HintPlaceholder`, `HintFieldRestart`, `ScanLineDrawer`, `ModifierRestart`) each have a counterpart in `app.order.ui`. `TableLink` is the logo gesture: a long press opens the staff settings, behind the PIN if one is set, and it is shared with the main screen. I could keep thin wrappers with the old names, but that leaves two copies of the same behaviour to drift apart. Instead I point each call at the shared class with the same constructor arguments. `KeyboardEffect`, `ManualConnectTask` and `SubmitCodeTask` stay in `screens`.

The shared classes take their own parameter types, and several are oddly named (`R3.a_2`, `R3.c_2`, `H0.p_2`, `q0.V_2`). What they correspond to is unclear from their names, so I match the declared types and wrap or cast where a constructor asks for them: the coroutine scope, focus manager, keyboard controller, the form's states, the composer passed to `appLogo`, and the button modifier. The callback parameters of `showCodeField` and `showCodeFieldWithHint` change type the same way. `fillMaxSize` becomes a plain `Modifier`, and the animated offset takes whatever type `animateFloat` returns. The `FillElement` and `AnimatedFloatState` imports then go away.

Behaviour has to stay exactly as it is. A raw code that fails the pattern sets only the `badCodeFormat` message and launches nothing. A null address in `applyManualServer` shows the message for the error key and leaves `busy` alone, so the user can fix the input and retry straight away. `busy` is still set before the launch, so a second submit is ignored while a task runs. Port 0 or 70000, an empty host, or a code failing `KEY_PATTERN` all give `badManual`. The layout sizes do not change: logo 84 or 64 and scanner 280 or 210 in portrait, logo 52 or 72 and scanner 150 or 260 in landscape.

Tests should cover the submit branches. A malformed code gives the `badCodeFormat` text and no launch. A manual address with a bad port or a blank host gives `badManual` with `busy` unchanged. A valid manual address produces a `BoxLink` with the normalized code and clears `queuePreview`. The code path sets progress to 0 and `busy` to true. I also want to confirm that the tagline and button label come from `localize` and the current language, and that a long press on the logo still reaches the settings.